In the random selection helper in RandomUtil, the map that records which keys have already been picked has a generic name, `hashMap`. Beside `hashMap_select` it reads as interchangeable and is easy to confuse with it. The name should make the map's role plain. Behaviour must stay exactly as it is.

This method keeps two maps. `hashMap_select` holds the candidate keys. It loops, drawing `ran.nextInt(maxCount + 1)`. When a drawn key is in `hashMap_select` and not yet in the second map, the key is added to `RESULT`, recorded in the second map and removed from the selection. The loop stops once `RESULT.size()` reaches `random`. The second map is named just `hashMap`, so a reader has to trace the loop to see that it is the "already picked" set. I'm renaming it `hashMap_result` so it pairs visibly with `hashMap_select`. The same kind of cleanup is happening in SV and LoaclVersionUtil, where variable names don't match their contents.

The map is local, so the rename touches only its declaration, the containsKey check and the put. No callers are affected. I'm leaving the loop logic alone, including how it terminates when the selection runs out. Any existing test should pass unchanged: the picks still come only from the selection, with no duplicates, and the result size still matches `random`.